PropertyTypeSetFactory, like many other provider factories, implements an unclearly named q1.c.b interface and does its null check through p1.i.a.c.f.l.r.b.b. That makes it hard to read and maintain. It should use Dagger's own factory type and null-check helper, and behave the same as before.

PropertyTypeSetFactory implements q1.c.b. Its get() calls module.createClicks() on every call and caches nothing. It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The call and its arguments match Preconditions.checkNotNull, so the plan is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Keeping the exact message matters, because any code that reads the failure text should see no difference. I leave the raw, unparameterised Factory in place rather than adding a type argument now. That keeps the change mechanical, as it is across the sibling factories.

The same swap is going on across many factories. Some of them import q1.c.Factory, others name q1.c.b directly, so every variant needs updating. After that, I still need to check whether anything else references q1.c.b or the p1 helper, and only delete them if nothing does. A test should pin down two things. First, get() returns whatever createClicks() returns, freshly on each call. Second, a null from the module throws with the unchanged message.